The test driver behind our Robolectric tests only sees the activity's own window, so anything shown in a bottom sheet or dialog, like the "More" sheet's entries, can't be found or clicked. Long lists often show no rows at all, and the onboarding state leaks from one test into the next in the same sandbox, so a first-run test can start already past onboarding. I want the driver to see and click what a user sees, on every window, with list rows present, and each test to begin from the onboarding state it asks for.

Right now `root()` looks for a Compose view under `activity.window.decorView` only, and `nodes()` walks that one semantics tree. A modal bottom sheet or dialog lives in its own window with its own Compose root, so its nodes are never in the list. `click` and `texts()` can't reach the More sheet, and opening the routes behind it from a test fails. I'll have `roots()` collect the root semantics node of every window on the screen. For that I'll read the window list through `WindowManagerGlobal`'s `mViews`. It's a hidden field, reached by reflection, but it's the one place that holds every attached window view. Windows with no Compose root are dropped by `mapNotNull`. The old "no Compose view on the screen" error goes away; an empty screen now surfaces as the "no … on the screen" error from `click`.

`settle` calls `idle()` on the main looper, which runs what is due now but never moves the clock. Delayed work, such as sheet animations and debounced state, probably never fires. I'll use `idleFor` with a short step so virtual time moves forward, and shorten the real sleep between rounds. Lazy lists are a separate problem. They compose their rows during measure and layout, and nothing in a headless run draws a frame, so rows can stay missing. Drawing each window into a tiny bitmap canvas makes the view measure and lay out first, and that should compose the rows. Windows with zero width or height are skipped, since there is nothing to lay out.

`click` takes the first exact text match, else the first partial match, and walks up the parents looking for `OnClick`. If that node has no clickable ancestor, it throws, even when another node with the same text is clickable. That happens once a route's label appears both as the top-bar title and as a bottom-bar or sheet entry. With several windows there's also an ordering question. The window views are probably in the order they were added, so the sheet or dialog on top comes last. I'll reverse the exact matches, then append the reversed partial matches. The top window is tried first, and the first candidate that has a clickable ancestor wins. The parent walk moves into a `clickOf` helper that returns null instead of throwing.

The onboarding flag is set only when `onboardingDone` is true. The app's DataStore persists between tests in the same sandbox, so a test asking for a first run can inherit `true` from an earlier test. Writing the flag every time, with whichever value the test asks for, fixes this.

Other things go with this. The More sheet's content call needs its arguments in the order `CasinoDetailContent` now takes them. The title and selected-section logic should cut the route at "?" as well as "/", so a route like "messages?to={to}&name={name}" maps to "messages". The tests should pin the screen size with a qualifier, so layout and the lazy rows are deterministic.

A test should pin down two cases. A fresh driver with `onboardingDone = false` shows "Get started" and no "More". With it set to true, every main route shows its label twice, once in the top bar and once in the bottom bar, and every More route opened from the sheet shows its label.